The camera preview base class is hard to read and review because it is full of bare magic numbers and noise. Camera facing is compared against 0 and 1, the surface type is set with 3, and layout params use -1. Comments exist only to explain what those numbers mean. There are also redundant casts on nulls, on ternaries and on int-to-float divisions. I want the class cleaned up so the intent is obvious from the code itself, with no change in behaviour. That way later work on camera selection and zoom is less error-prone.

Right now CameraPreviewBase talks to the Android camera API through raw integers. initSurfaceView adds the SurfaceView with FrameLayout.LayoutParams(-1, -1) and calls surfaceHolder.setType(3), with a comment explaining that 3 means push buffers. The sensor-rotation check, the list of available camera positions, the position-based camera opening and the front/back decision after opening all compare info.facing against 0 or 1. One comment there maps those values to back and front. Anyone touching this code has to keep that mapping in their head, and a flipped 0/1 would compile silently.

The fix is to use the framework's named constants: MATCH_PARENT for the layout params, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the holder type, and Camera.CameraInfo.CAMERA_FACING_BACK/CAMERA_FACING_FRONT everywhere facing is read or assigned. That includes the local facing variable chosen from StartupConfiguration.CameraPosition. These constants have exactly the values the literals had, so behaviour does not change. Once the code says what it means, the explanatory comment about facing values can go. The setType comment can shrink to why push buffers are needed, not what 3 stands for. I prefer this to adding private constants of my own, which would just duplicate the platform definitions.

The second kind of noise is casts that do nothing. setPreviewCallbackWithBuffer((Camera.PreviewCallback)null) and setFocusAreas((List)null) each have a single overload, so the casts can go. getCamera wraps a ternary whose branches are already Camera in a (Camera) cast. The zoom code casts an int to float before dividing by a float (zoomLevel or 100.0F), but the division already promotes to float. Removing those casts leaves the arithmetic identical. The one case I check closely is the deviation formula in the zoom selection: both operands of Math.max still divide by or into a float, so the result type and value stay the same. The worked example in the comment (200 vs 150 for a request of 2.0) still holds.

For edge cases, I have to be sure the front/back assignments keep their polarity. BACK maps to CAMERA_FACING_BACK (0) and anything else to CAMERA_FACING_FRONT (1). After opening, only a front-facing camera reports FRONT, and everything else falls back to BACK, as before. The orientation checks (back with 270, front with 90) keep their numeric angles, because those are real degrees, not codes. The raw Iterator and the (Integer) unboxing casts on the zoom lists stay for now. They are tied to the untyped lists the class uses, and changing them is a bigger step.

The same cleanup is happening around this class. PVRShellView gets meaningful parameter names and uses Process.THREAD_PRIORITY_LESS_FAVORABLE instead of 1. It also uses PVRShell.prefWidth/prefHeight instead of 2 and 3, and CameraPreview uses Build.VERSION_CODES.ECLAIR_MR1 instead of 7. CameraPreviewSurface renames updateSensorPositioning to configureParameters. Other callers of that method, if any, probably need a look. Nothing in this file needs new imports beyond SurfaceHolder and the Camera types it probably already references, though I should confirm SurfaceHolder is imported.

There is no new behaviour for a test to add. What a test should pin down is the existing contract. Available positions list BACK for a facing-back camera and FRONT for a facing-front one. Opening with BACK or FRONT selects the matching facing and reports that position through setCameraPositionSimple. Zoom selection picks the ratio with the smallest symmetric deviation, and getZoomLevel/max zoom return the ratio over 100.